In the buy-history order screens, the local holding the adapter's current order count is named `integer` in one fragment and `i` in the other. Neither name says what the value means, and it is the count that decides when the product section reappears and paging switches to products. Both fragments should use a name that states its meaning, with no change in behaviour.

In BuyHistoryFragment the value `orderAdapter?.data?.size!!` is stored in a local called `integer` in two places. After load-more appends orders, it is compared with `totalCount` for equality. On equality, `cl_like` and `rv_product` are shown and `isFold` is set to true. After folding back to `firstPageList`, the same value is checked with `< totalCount` to decide whether those views are hidden. NewBuyHistoryFragment has the same two checks with the local named `i`. The type name and the single letter hide the fact that this is the number of orders loaded so far. That fact is what the nearby comment about `totalCount` relies on.

I am renaming the local to `loadedCount` in both fragments so the two read the same. I am not extracting a helper or changing the `!!`, the `==` check or the `<` check, because the goal is a pure rename. Behaviour must stay identical, including the existing `!!` on a null adapter. No new test is needed. Any existing tests for the fold and unfold visibility should still pass unchanged.